The enemy record class Props uses field names that have nothing to do with what the fields hold. The field called width holds an enemy's y coordinate, maxY holds its x coordinate, limit is its hit points, and so on. Code that moves enemies, applies damage or slows and stuns them reads as nonsense, and tests such as the edge-path check have to compare "width" and "maxY" when they mean position. I want these fields to carry names that say what each value means for an enemy, with no change in behaviour, defaults or constructor argument order.

Props today declares a run of generic int fields: maxX defaults to 10, limit to 100, and the rest to 0. The constructor takes seventeen positional arguments and copies them into the fields, except scaleX, scaleY and rotation, which it always resets to 0. From how the game uses enemies, the meanings are clear. maxX is the speed and minY the radius. maxY and width are the x and y position. height and depth are jitter in each axis, and weight is direction. limit is hp, offsetX the flying flag and offsetY the resist type. The three reset fields are state, pending damage and slow timer. zoom, priority, layer and groupId hold the fork choice, resist percent, slow duration and stun timer. Unit and Frame have the same problem and are being renamed alongside, so the sell refund code and the save test now read type, level, x and y.

I am renaming the fields in place rather than adding comments or accessor methods. Comments drift, and accessors would leave the misleading names as the real storage. I keep the field order, the defaults and the constructor's parameter order exactly, so every positional construction of Props stays correct without touching its arguments. Only the parameter names change, and the doc comment has to name the new reset fields and hp. minX, alpha and tint keep their names because their enemy meaning is unclear, so I leave them rather than guess.

Every read and write of these fields elsewhere has to follow, in the game logic and in tests. EdgePathTest, for example, compares enemies' y against 18 << 4, measures the gap in x and checks state below 100. Since this is purely a rename, the existing tests are the check. They should pass with only identifiers updated, and any compile error points at a use I missed.